The view model's "setup done" state is read under several names across fragments and view models: `isSetupFinished` in one place, `isInitialized()` in others, with a related `waitIdle` step. This makes it easy to misread or mix up. Every caller should use one consistent name for it.

Today `BaseStateFragment.onViewCreated` checks `viewModel.isSetupFinished` twice. The first check pulls the "data" parcelable out of the arguments when setup isn't done yet. The second calls `loadData()` under the same condition. Other code asks the same question differently. `BaseViewModelFragment` calls `isInitialized()`, and `ActionQueueViewModel` also gates `waitIdle` and `enqueueAction` on `isInitialized()`. The base view model is being moved to a single `setupFinished` property, with `waitIdle` renamed to `finishSetup`. With that change the old `isSetupFinished` accessor here will probably no longer compile, so this fragment has to switch too.

I'm keeping the edit to a plain rename and leaving the logic alone. The double check stays, because after the arguments block runs, setup is still unfinished and `loadData()` must still run once. I also don't want to add a compatibility alias, since that would bring back the second name. Tests should show that a fresh view model reads the "data" argument and loads exactly once. They should also show that a retained, already-set-up view model skips both steps after a configuration change.